The model for the answer of GET /v5/checkout/available-payment-methods is abstract and has no fields, so it cannot be instantiated and the response cannot be read. Checkout needs to learn from this answer which payment methods, identified by key, are currently available.

Right now AvailablePaymentMethodsNM is an abstract class with no members. Nothing can be deserialized into it, so the body of the available-payment-methods response is effectively lost. I am making it a concrete class that holds a list of payment methods. Each entry is a nested static PaymentMethodAvailabilityNM with a String key and a Boolean isAvailable, exposed through plain getters. This matches the style of other Java models such as ZipCodesNM, where the fields are private and filled by the JSON mapper.

isAvailable is a boxed Boolean, so it can be null when the server leaves it out. Callers should probably treat null as unavailable, and the list itself may also be null. Call sites that used the abstract type still need a look. A test should parse a sample JSON and pin down the list size, keys, flag values, and what happens when isAvailable is absent.